The shared Retrofit setup in BaseRetrofitService is hard to read. The token interceptor field is named as if it were a TLS trust manager, and the Retrofit builder sets the client twice. The setup should read clearly, with names that match what each thing does and without the duplicated call, and its behavior should stay the same.

The static field holding the TokenInterceptor is called trustManager. Next to the sslSocketFactory call on the same OkHttpClient builder, anyone reading it would assume it concerns certificate trust, when it is only an interceptor passed to addInterceptor. The Retrofit.Builder chain in getService also calls client(httpClient) twice in a row. The second call just overwrites the first with the same object, so it does nothing. Neither is a bug at runtime, but both make the code harder to trust.

I'll rename the field to tokenInterceptor and update its one use in addInterceptor. I'll also drop one of the two client calls. The field is private static, so the rename can't reach other classes, though a quick search is still worth doing. The client instance, timeout, retry setting and SSL factory all stay the same, so no new test is needed. A build, plus a check that requests still carry the token, should be enough.